Editing a saved location misbehaves in a few ways. When the device is offline, deleting or saving an edit shows the error, but the progress spinner stays up behind it, and the dialog may not be shown from the main thread. A user can also type a brand-new address without picking a search result, and the save goes through with no place attached to it. And when a search result lacks one of its two address parts, the field shows the word "null", as in "12 Main St, null". Offline failures should close the spinner cleanly. A changed address should only be accepted once a search result has been picked. Missing parts should simply be left out.

Today handleDeleteResponse and the edit counterpart check network availability only after the request has returned. When online, they hand the body to an IO coroutine, and the result handlers switch to Main themselves. The offline else branch calls showErrorAlertDialog directly, on whatever thread the response arrives on, and never dismisses the progress dialog. I'll wrap both offline branches in runOnUiThread and call dismissProgressDialog before showing the error. The sibling add and filter screens get the same treatment, so the screens behave alike.

For validation, the save path currently rejects only an empty address. The field is editable text, so a user can type anything, and selectedLatLng keeps whatever place was picked earlier. I'll widen the empty-address branch. It will also reject the case where selectedLatLng is null and the text differs from the stored locationItem address, trimmed. That way an untouched existing address still saves without a new pick, and a fresh typed one does not. If locationItem is null, any non-empty text without a pick is rejected, which seems right. For this check to mean anything, selectedLatLng has to be cleared when the field is tapped and its text erased. Otherwise a stale coordinate from an earlier pick would validate unrelated typed text. I'm reusing the existing please_enter_new_address message rather than adding a new string.

For the address join, building "$address, $detailsAddress" turns a null part into the literal "null". It also means selectedAddress can never be empty, so the isNotEmpty guard did nothing. Joining listOfNotNull(address, detailsAddress) with ", " drops missing parts. When both parts are null the result is empty, and the field is left alone, which I think is the intended meaning of that guard. An empty-string part would still produce a stray separator. I'll leave that as is, since the when branches appear to yield null rather than blanks, though that is worth a glance.

Tests should pin down several things. A result with only one part gives just that part, and one with neither leaves the field untouched. Saving unchanged text with no pick passes. Typed new text with no pick shows the error. Tapping the field after a pick clears the coordinate. Offline delete and edit both dismiss the progress dialog and show the error on the main thread.